When a Device2DeviceCircuits object is printed or logged, the output does not show which two devices it links or which circuits it holds. It should show both devices by their long names and list the circuit ids, so that log lines about device-to-device circuit groupings can be read without further work.

Device2DeviceCircuits extends AggregatedCircuitEntity and holds deviceA and deviceZ, with getters for each. It does not override toString, so logging it probably prints whatever the parent gives, which is likely just the class name and a hash. The neighbouring DeviceEntity also gets a toString, but its output lists id, names, type, CLLI and region. Nesting that inside this class would be too long, so here I use only getLongName() for each end. The inventory names devices by long name, so that is the key anyone reading a log will recognise.

For the circuits I loop over getCircuitSet() and join each getCircuitId() with ", ", adding no separator before the first one. An empty set should print as "circuitIds=[]". A null deviceA or deviceZ would throw. I assume both are always set when the object is constructed, but that needs a check. A test should build an instance with two devices and two circuits and check the exact string, including the bracket and comma layout.